Excel-to-CSV conversion produces broken or wrong output in several cases. Text cells containing commas, double quotes or line breaks are written raw, so the CSV columns shift. The mapping of configured JSON columns to sheet columns can point at the wrong column when the header row has gaps. Writing a value into a formula cell can fail when the value is a plain string. The uploaded file stream and workbook are never closed, which leaks handles across repeated uploads. Conversion should produce correctly aligned, valid CSV and release the file afterwards.

Right now the upload branch opens a FileInputStream on the uploaded file, builds either an XSSFWorkbook or the other workbook type depending on the extension, and calls transpose. Neither the workbook nor the stream is ever closed, and if transpose throws, both are simply dropped. On a server that handles many uploads, this probably holds file handles and keeps the file locked until garbage collection. I'll wrap everything from the extension check through transpose in a try block and close both in a finally: the workbook if it was created, then the stream. The success message stays after the block, so it is only set when transpose returns normally.

In the header scan, each recognised heading is mapped into columnIndexMap using a running counter, index, that goes up once per visited cell. It is used whether the heading matches setjsonColumn directly or through sourceColumnMap. If the loop walks only the cells that exist, which is probably true for a row iterator, then a blank or missing header cell makes the counter drift from the real column position. Every mapping after the gap then points at the wrong data column. Taking the position from the cell itself, cellData.getColumnIndex() minus startRow, ties the mapping to where the cell really sits. I'll leave the index++ in place in case it is used later in that loop. I still need to check that subtracting startRow is the right offset for how data rows are read, since the name suggests a row rather than a column.

appendCSVData joins values with commas, but string cells, and formulas whose cached result is a string, go out unescaped. A comma inside the text adds a column, and an embedded newline splits the record. I'll add a small helper that applies normal CSV quoting: if the value contains a comma, a double quote, a CR or an LF, wrap it in double quotes and double any inner quotes. Otherwise return it unchanged, so ordinary output stays byte-for-byte the same. Numeric and boolean values can't contain these characters, so they don't go through the helper. The helper expects a non-null value; getStringCellValue gives an empty string for empty text cells, so that should hold.

In CellModel.insertInto, the FORMULA case switches on the cached formula result type and casts cellValue to match. The STRING branch casts to RichTextString, but the value stored for a string is probably a plain String, so that cast can throw a ClassCastException. Deciding by the cached result type is also fragile, because it may not match the type of the value actually captured. I'll choose the setter from the runtime type of cellValue instead, checking Double, then String, then Boolean. A null value matches none of these and is skipped, as the old null checks did. Other types are ignored, just as the old default branch ignored unmatched result types.

No caller outside this file needs to change; the public behaviour stays the same apart from the output being correct. The closing logic has to stay inside the else branch where the stream is opened.

Tests should cover: a string cell with a comma, one with embedded quotes, and one with a newline, each checked for the correctly quoted and escaped output, plus a plain string that must come out unquoted. Also a sheet whose header row has a blank cell before a mapped column, checking the data lands under the right JSON column. Also a formula cell with a string value going through insertInto without an exception. Finally, a check that the uploaded file can be deleted or reopened after conversion, including when transpose fails.